The contrast check on the chosen course package reads the box's colour at a fixed spot, (24, 24), of the background bitmap. That spot may miss the box's real colour, for example on a small or differently shaped bitmap. The test should sample where the text actually sits, so that it judges the contrast users really see.

Right now the test clicks the second row of rv_list and takes the background of tv_course_select as a BitmapDrawable. It reads the pixel at the hard-coded point (24, 24) and requires a contrast of at least 4.5 against the text colour. That point has no link to the bitmap's size. If the bitmap is smaller than 25 pixels on either side, getPixel throws. If the box has rounded corners, a border or padding, the pixel may be the edge and not the fill behind the name. Either way the assertion tests something other than what a reader sees.

I'll keep the bitmap in a local variable and sample at half its width and half its height. The text is probably centred in the box, so the middle is the natural place to sample, and it works at any density. The contrast threshold and the assertions on tv_select_courese and tv_price stay as they are.